The configuration parameter pane builds its fonts with a bare integer for the style, and one call even needs a comment to explain that style 1 means bold. The same happens across other panels. The style should be stated by its name, so the code reads correctly without the comment and without anyone looking up AWT's numbering.

In CfgParameterPane's initialisation, systemParamBox gets a SansSerif 18 font and jTabbedPane1 gets a Dialog 13 font. Both pass the literal 1 as the style, and only the first has a comment saying it means Font.BOLD. Magic numbers like this make a reader trust or double-check the comment, and the comment can drift from the code. Writing java.awt.Font.BOLD says the same thing in the code itself, so the comment can go. I keep the fully qualified java.awt.Font form the calls already use rather than adding an import. The panels around this one are getting the same treatment for tab placement, flow alignment and JOptionPane option and message types, so this keeps the style consistent.

Font.BOLD is 1, so the rendered fonts do not change: same families, sizes and bold weight. Nothing else in the file needs touching for this. There is no new logic to test, so a compile and a quick visual check of the pane is enough.